The focus head list under the music collection drops its results. When a page request finishes, the presenter asks the view whether it is loading and discards the result or error if it is. A view that is mid-load therefore never gets the list, the tip or the "加载数据失败，点击重试" retry message. Late results should be dropped only once the view is gone. The head presenter should also use the same focus contract as the focus video presenter, not interfaces nested in the search result presenter, and the same unsubscribe helper as the other presenters.

FocusHeadPresenter keeps its view in a field that onDestroy sets to null. It pages through FocusHeadRequest with loadSubscription and fetches author info in setAudioId with detailSubscription. Before starting a new request, both paths cancel the previous one through RxUtils.unsubscribe. When a page comes back, showResult and the failure path both clear the loading flag. They then return early if the view is null or view.isLoading() is true. Otherwise they call showHeadList, and when there are no more pages showTip, or showError with code -1 and "加载数据失败，点击重试".

The isLoading guard is the bug. A view is most likely to report that it is loading exactly while a page request is in flight, which is when the result arrives. So the guard throws away the results it is meant to deliver. The flag is still cleared, so a later retry can start, but the user can be left with nothing on screen. The check should ask whether the view has been destroyed. That matches the field's own comment: late results should be dropped only after teardown. Checking the null field alone would not be enough, because a host can be finished before onDestroy runs on the presenter. So I keep both tests: view == null or view.isDestroyed().

The view and presenter types currently live in SearchResultPresenter as FocusHeadView and FocusHeadPresenterContract. The sibling VideoPresenter in presenter2 already implements FocusContract.FocusVideoPresenter and talks to FocusContract.FocusVideoView. It is also moving from DeferredRefreshable and RefreshListener to the shared Listener and Signaler sync types that FocusHeadPresenter already uses. The cleaner home for the head contract is therefore FocusContract, as HeadView and HeadPresenter. I could leave the nested interfaces in place and only fix the guard. That would keep two focus contracts alive, though, with one of them tied to an unrelated search presenter. While the view interface is moving, I also rename showTip to showHeaderInfo. The call carries result.attach and the total, which are header info rather than a transient tip. isDestroyed has to be declared on HeadView.

RxUtils.unsubscribe is being replaced by SubscriptionHelper.unsubscribe across the presenters. OpusListPresenterImpl switches in both its main and fallback page loaders. I do the same in requestPage and setAudioId, keeping the array argument shape unchanged. The cancel-before-resubscribe ordering stays as it is, so only the newest page request and the newest author info request remain subscribed.

Edge cases to keep in mind: a refresh still resets page to 1 immediately, and a load-more advances page only on success. When a result is dropped because the view is destroyed, loading must still be false, and the order of the assignment before the guard preserves that. The tip or header info must still appear only once hasMore is false. Every implementer of the old nested interfaces has to move to FocusContract.HeadView and add isDestroyed; the fragment hosting the head list probably needs a look. Any caller that builds FocusHeadPresenter with a SearchResultPresenter.FocusHeadView will also need updating.

A test should drive a fake HeadView whose isLoading-style state is true but whose isDestroyed is false. It should assert that showHeadList, showHeaderInfo on the last page, and showError(-1, ...) on failure are all delivered. A second case should mark the view destroyed and assert that nothing reaches it while the loading flag still resets, so a retry is accepted.